Code that holds only a CloseableSession, such as InitializationController, cannot use the JS engine through that type. It cannot register console listeners, expose objects to JavaScript, or run a script. The WebView-backed bridge should do all three as the session, and script execution should be safe to call from any coroutine, because the WebView accepts it only on the main thread.

JsBridge implements CloseableSession, and that interface now declares consoleListeners, addJavascriptInterface and a suspending evaluate. Today JsBridge has consoleListeners and addJavascriptInterface as plain members, so I mark both with override. It has no way to run a script at all, so JsBridge itself would not compile against the interface without the implementation lining up, while callers through the interface, like InitializationController's init calling jsEngine.addJavascriptInterface, compile against the interface's declarations.

For evaluate I wrap webview.evaluateJavascript(javascript, null) in withContext(Dispatchers.Main). That way the hop to the main thread lives in one place and callers on background dispatchers don't each have to remember it. A launch-and-forget post would lose the suspension, so the caller could not know when the call was issued. I pass a null result callback because the interface returns Unit. Like addJavascriptInterface, evaluate reads the webview property, which throws if nothing has assigned it yet. A test should check that evaluate called from a background dispatcher reaches evaluateJavascript on the main thread, and that the listeners list is the same one exposed through the interface.